The bookmark view model stores the result of each flow pipeline in local variables typed as `i_2`. That is an opaque internal type whose name says nothing about what it holds. Readers cannot tell that these values are ordinary coroutine flows, and the code is tied to that internal type.

The variables should be declared with the standard kotlinx.coroutines `Flow` interface instead, matching the other view models being moved the same way. Behaviour must not change: the same pipelines start and collect exactly as before.

In PaperBookmarkViewModel, each pipeline wraps a job in a `w_2` together with a `FlowErrorHandler`. It then passes that to `f_2.j0` along with a coroutine such as `LoadBookmarksCoroutine`, `LogMessageCoroutine` or `UnsynchronizedEventCoroutine`. The result is stored in a local of type `i_2`, imported from `ek`, and is then launched. The result is only ever used as something to launch, so all it needs to be is a `Flow`.

Sibling view models are being converted in the same direction. PexelsBookmarkViewModel and PexelsViewModel switch their `i_2` locals to `Flow`. PexelsViewModel and CreateAiPapersViewModel also switch `s1_2`, `a1_2` and `z0_2` to `MutableStateFlow`, `StateFlow` and `SharedFlow`. Following that pattern here keeps the code base consistent. It relies on `i_2` being, or being assignable to, `kotlinx.coroutines.flow.Flow`, which the sibling changes probably confirm. I still need to check the declared return type of `f_2.j0` so the assignment compiles without a cast.

The change is limited to three locals: `bookmarkPaperUpdateJobPresentationFlowTransformWriteback`, `paperUpdateJobPresentationFlowTransformWriteback` and `bookmarkVerificationJobPresentationFlowTransformWriteback`. I also drop the `ek.i_2` import, add `kotlinx.coroutines.flow.Flow`, and keep `ek.w_2`, which is still used. I leave the raw `Flow` type as it is rather than adding generics, because the surrounding code is untyped. Adding type parameters would widen the change without any gain.

Nothing at runtime changes. The existing comment that each call starts a new pipeline and nothing cancels an earlier one still describes the behaviour, and this change does not address it. A test only needs to confirm that the view model compiles and that loading, checking and verifying bookmarks still update `bookmarkState` as before.